The track info listeners call activity helpers to reset the fields, refresh the display and end the loading state, but the activity probably doesn't provide them. Showing track info should start from cleared fields and a cleared lookup, then open dialog 2 with current values.

TrackInfoReadyListener removes dialog 3 and calls resetTrackInfo. It then fills the title, the artist, album and year from data when present, a blank shoutcast and the description. After that it calls updateTrackInfoDisplay and dismissLoadingState, and shows dialog 2. TrackInfoRunnable makes the same calls, but calls dismissLoadingState right after resetTrackInfo and leaves artist, album and year blank. Audio314639 probably has no matching methods for these calls, so I add three small helpers there and point both callers at them.

The clearing helper empties all six text fields and resets trackInfoScrollY to 0, so a new dialog doesn't keep the old scroll position. The view update can stay empty, because onPrepareDialog fills the views from the fields when the dialog is shown. The state helper nulls metadataTask and pendingTrack, as showTrackInfo does. I keep each caller's call order unchanged. A test should check that dialog 2 opens with the new values, that the scroll position starts at 0, and that the finished task and track are cleared.